The contact list used for starting new chats shows every stored contact, including phone-book entries that are not members and have no user name. Also, picking a contact without an existing chat finds nothing. Only members should be listed, and picking one should always open a chat.

Right now getFupsContacts returns every stored FupsContact. The phone-book entries that are not members have an empty fupsUsername, yet they still show up wherever that list is used, which is probably the new-chat page. getContactUsernames already drops empty names, so filtering getFupsContacts on fupsUsername.isNotEmpty() makes the two agree on who counts as a member. The other fix is findChatList. It only looks up an existing chat through findChatListByFupsUsername, so for a contact with no chat yet it returns null, and the page likely has nothing to open.

getOrCreateChatList already exists and starts a chat when there is none. I'll make findChatList delegate to it rather than copy its logic, and keep the old name so the callers don't have to change. I still need to check callers of both functions, and anything that expects to see non-member contacts or relies on findChatList not creating a chat. Tests should check two things: a contact with an empty username is left out of getFupsContacts, and findChatList returns a new chat for a member who has none, then the same chat on a second call.